Several click handlers in the wallet action dispatcher point at the wrong types, so they do not line up with the screens and state they serve. The wallet details' two balance actions, the logs click, the threshold permission check, the Wallets tab's add-wallet click and filter-screen hand-off, and the whitelist refresh all build or read the wrong classes. The list-size helper is also called through an unclear name. Each click should emit the route or event its destination expects and read the state its store really holds. Otherwise these flows cannot compile against the rest of the project or navigate correctly.

The dispatcher switches on a case index and acts on the receiver. Case 5 and case 6 both take the loaded wallet details and emit the details id, the key "updateSettingsKey", the formatted confirmed balance and the currency alpha. Today they wrap these in SettingsUpdateAction and SettingsUpdateEvent. The comment already says the two cases differ only in the event type they emit. That fits two staking routes, resources and vote, so I use StakingResourcesArgs for case 5 and StakingVoteArgs for case 6. The four arguments and their order stay as they are.

Case 7 is the logs click. It currently emits a ReloadEvent around a WalletItem of the details id, and nothing about logs lives in that type. The logs screen is reached through LogsParams, which holds a single target, so I wrap the same WalletItem in that. The comment that the case needs no loaded details still holds. The route's equals and hashCode go by the target, so two clicks for the same wallet produce equal routes.

Case 8 builds ThresholdsPermissions from permissions.contains on WalletPermission constants. The permissions list holds WalletCheckType values, which is the type checked elsewhere. A contains against constants of another enum would always be false, so every flag would be denied even when it is granted. I add CHANGE_THRESHOLD, DELETE_THRESHOLD and ADD_THRESHOLD to WalletCheckType and check those. The argument order stays change, delete, add, and the fallback stays three false values when the details or the list are null.

On the Wallets tab, case 14 emits FilterNavigationEvent.INSTANCE. From its place beside the tab's other clicks, this is probably the add-wallet action, so it should emit AddWalletGraph.INSTANCE; I'll confirm that against the tab's UI wiring. Case 15 casts the state holder's value to WalletsFilterState, but the store actually holds the tab's state, which I introduce as WalletsTabState. In that class, selection is the same list as activeFilters, so the filter screen opens with the filters currently in force, still keyed "WALLETS_FILTER_RESULT_KEY". FilterStateUpdate, the store reducer for clear-filters and search, uses the same state class, so both paths agree on the cast. The default case reads WalletWhitelistViewModel.wallet. Since that field and its constructor parameter become ConfigValue, the local variable here has to change too. I'll check that ConfigValue has walletId, walletType, label and balance, because the refresh event reads all four.

The size hint in the selector mapping goes through oj2.Y, which is unclear. CollectionUtils.collectionSizeOrDefault with the default of 10 says what it does, and ActionHandler2 already uses a same-named helper, so I'll verify which utility class this one really lives in. I don't want a shim that keeps the old name alive. Other files may still cast to StateSnapshot, WalletState and similar, and some of those are being corrected alongside this. Anything that still builds the old event types for these flows needs a search.

Tests should pin several things. Cases 5 and 6 should emit distinct route types carrying the same four values. Case 7 should emit LogsParams holding a WalletItem of the details id. Case 8 should yield each flag from its matching WalletCheckType constant, in change, delete, add order, and all false when the details or the list are null. Case 15 should emit the current activeFilters as the selection. The whitelist refresh should carry the wallet's id, type, label and balance under "walletRefreshKey".